The Person conversion code, and the Good conversion next to it, have explicit casts that do nothing. The result of GenericModelHelper.clone(..., GJaxbNodeMetaModeling.class) is cast to GJaxbNodeMetaModeling. The first node of an invented-sensors response is cast to GJaxbNode in three places: the spatial sensor, the temperature sensor and the cardiac rhythm sensor. The compiler already knows these types, so the casts add clutter and draw "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

The item view's specific modeling gets its node meta-modeling from GenericModelHelper.clone(concept.getNodeMetaModeling(), GJaxbNodeMetaModeling.class). That call passes the target class, so clone is probably generic and returns the type it is given, which makes the leading cast redundant. The three sensor lookups take inventSensorsResp.getGenericModel().getNode().get(0) and cast it to GJaxbNode. getNode() probably returns a typed list of GJaxbNode, so that cast is redundant too. Before relying on this, I need to confirm that clone's signature really is generic over its Class argument. If it returned Object, removing the cast would stop the code compiling.

Dropping a cast that adds nothing to the type cannot change runtime behaviour. The existing failure modes stay exactly as they are. The comment already says an empty node list throws on get(0) and aborts the whole conversion, and that stays the same. Meta-modeling is still cloned only when a face was attached, or a picture was found in the Good case. I am not adding an explicit element type or a helper method, because the existing declarations are already specific. The same cast appears in the Good conversion, so I am removing it there too to keep the two converters consistent.

The main check is that the project compiles with both files changed and that the "unnecessary cast" warnings no longer appear for these lines. No new test is required. If a conversion test for Person exists, it should still produce the spatial, temperature and cardiac rhythm sensors with their expected ids. It should also still copy the concept's meta-modeling into the view when a face is present.